The question loaders in GameQuestions open the truth, dare, dirty truth and dirty dare asset files with a BufferedReader but never close it. Each time the lists are loaded, asset streams are left open until garbage collection, which wastes file handles and can trigger resource-leak warnings on Android. The readers should always be closed once each file has been read, including when reading fails partway through, and the questions loaded should stay exactly the same.

Right now each of the four loaders builds a BufferedReader around an InputStreamReader over MainActivity.activity_main.getAssets().open(...) inside a plain try block. It reads lines in a while loop until readLine returns null. Nothing calls close, so the reader and the asset stream underneath it stay open. If readLine throws, control jumps to the catch and the reader is simply abandoned. The fix is the same in all four places, and I want the loaders to stay uniform, so whatever I do to one I do to all of them.

I am using try-with-resources and declaring the reader in the try header. I prefer that over adding a finally block with a null check and a nested try around close, because it is shorter. It also closes the reader on both the normal path and the exception path. Closing the BufferedReader closes the wrapped stream as well. The loop bodies and the existing catch handlers stay as they are, so the contents of the lists do not change. An exception thrown by close itself probably lands in the same catch, since it is an IOException, but I should confirm what the catch clauses handle. A test should check that each loader still fills its list with one entry per line, and that the stream is closed after loading.